The review section's texts (the recommend-this-product and share-my-profile labels and the caption below them) should render in the palette's primary text colour. Today they pass `ColorPalette.textPrimary` straight to `Text`, which no longer fits the colour type the other review screens expect.

`ReviewSection` hands `ColorPalette.textPrimary` directly to the `color` parameter of three `Text` calls. The review text title and the new review input, supporting-text and checkbox code all wrap palette entries as `Color(ColorPalette.x.toULong())`. That suggests the palette probably holds raw numeric colour values rather than Compose `Color` objects, so the direct use probably no longer type-checks. I'll match that wrapping at all three call sites. Adding an extension or changing the palette's type would reach well beyond this screen.

One edge case needs checking. `Color(ULong)` reads its argument as Compose's packed colour representation, not as an ARGB int. If `textPrimary` holds ARGB, the colour comes out wrong with no error. I need to confirm how the palette stores its values. A test should render the section and assert that each text's colour equals the expected primary text colour.